The tire-return screen has two behaviours with no regression coverage. After binding a courier waybill, orders still awaiting return should be listed so the technician can bind them. Deleting a saved courier by long-press should remove only that courier's entry from the stored courier list, even when its name is contained in another one, such as "EMS" inside "邮政EMS".

I am adding two tests to TireOrderNeedBackActivityNewTest using the existing AppDriver and StubBackend. The first serves the "session", "returns" and "returns-onelist" fixtures. It goes back from the detail screen, opens tv_select_fast, picks "顺丰速运" from country_lvcountry through the existing position helper, fills et_fast_code and et_fast_cost, taps tv_bind, waits, and expects "TH00070001" on screen. The fixture name suggests a response that holds a single list of pending orders. The screen probably has to find them there and not only in the shape the existing bind test uses, so this pins that case.

The second test writes "邮政EMS,EMS," straight into the "fast_list" preference under "TUHU_TECHNICIAN" with PreferenceUtils, long-presses "EMS", confirms with "确定", and expects exactly "邮政EMS," to remain. That needs the new PreferenceUtils import. Deleting with a plain substring replace of "EMS," would also cut "EMS," out of "邮政EMS,", leaving "邮政", so the assertion has to compare the whole stored string. A contains check would miss that. I still need to check how the delete handler rebuilds the list, because the trailing comma must stay for the assertion to hold. No production file changes here, so these tests only hold the behaviour in place.